When the customer-address screen fails to load its list, or is still loading before any list has arrived, it shows nothing at all. The user is left with a blank screen and no way to retry. Loading, failure and not-initialized states should appear even when no list is present. Only a successful load with no list should render nothing.

Today buildModels in ManageCustomerAddressController only does anything when resource.obj is non-null. On the first fetch, a failure or a loading state carries no list, so the whole when over SinglePageViewResource is skipped. The error view with its retry button never appears. The gate is too coarse: only the Success branch actually needs the list. The NotInitialized, loading and failure branches can be built without it.

I'm keeping the single when and the single model assignment, and narrowing the gate to skip only a Success without a list. The cast becomes nullable, since locations is now null for the earlier states. Success still assumes a list, so it uses locations!!, which the gate guarantees. I need to check that the failure and loading branches don't read locations as non-null. The comments explaining the gate should be updated too. A test should stop the server, open the address screen, and assert that btn_retry shows up. To make that test easy, the test helper that taps the manage-address icon can be split out from openAddresses.